When a LAN gateway answers a firmware version check more than once in quick succession, the second reply is still handled as if a caller were waiting. The caller gets its version result from the first reply, and the later reply then hits a callback that is already gone and fails on the main thread. Upgrade success and failure paths can probably hit the same problem. Each check or upgrade should report to its caller exactly once, and extra or late gateway frames should be dropped quietly. There should also be a test that covers the doubled version reply.

In ThingLanOta, a version reply is parsed and then a Runnable is posted to mHandler. That Runnable calls versionCallback.onSuccess, sets versionCallback to null and removes message 16. If two replies arrive before the looper runs, both Runnables are queued. The first one delivers the result and clears the field, and the second one dereferences null. The otaListener paths have the same shape: success with removal of message 17, the version-mismatch failure "12", and the "13" delivery failure. So a duplicate frame, or a late frame after a timeout, can crash the app.

A null check before posting will not help, because both posts happen before either Runnable runs. I also don't want to clear the field synchronously on the response thread, because that changes which thread owns these fields. The smallest fix is to check the field inside each posted Runnable and return early when it is null, so the first Runnable wins and later ones do nothing. For the "13" path I wrap the notify, clear and removeMessages(18) in the same check. The comment above the upgrade-status handling claims the listener only receives the first matching status frame. I'll reword it to say the listener is cleared and timer 17 cancelled only when updateStatus is above zero.

The test goes into LanControlModelTest with Robolectric. It sets the FitmentUtils context and builds a ThingLanOta for "gw-lan-1" with an OTAInfoBean. It starts checkFirmwareVersion with a callback that records softVer on success and the code on error. Then it feeds two identical HResponse frames of type LAN_CHECK_GW_UPDATE carrying softVer "1.0.0", idles the main looper, and calls onDestroy. The assertion should be exactly a single-element list with "1.0.0". That pins down one delivery, no crash, and no stray error entry.